The global search tab class does not work with the rest of the app. Many of its calls to the view pager, tab layout, fragment manager and fragment transaction use short, unclear names that do not match the AndroidX API. Its calls into the app's element model, tab helper and activity also do not match what those classes offer. Separately, Back on the search pager can "return" to the page already showing, or to an invalid index, so nothing visible happens. The class should compile, switch pages and tabs correctly, and make Back always move to a real earlier page.

The class drives the search screen in two ways. One is a ViewPager2 with a TabLayout and a pager adapter. The other is a fragment container that uses either a TabHost or the app's own TabsController. Throughout, it calls framework methods through unclear short names: `a()` on the TabLayoutMediator, `g(...)` and `j(...)` on the pager, `B(i).o(...)` on the tab layout, `h0`, `i0`, `l()` and `e0()` on the FragmentManager, and `l`, `b`, `u`, `g`, `f`, `h` on the transaction. None of these is how the AndroidX classes are meant to be called. So I am replacing each one with its documented counterpart, judging the match by context. `j(page, smooth)` is `setCurrentItem`. `h0(id)` and `i0(tag)` are `findFragmentById` and `findFragmentByTag`. `B1(args)` on a fragment is `setArguments`. In the transaction, the detach of the previous fragment, the add with tag and transition, the attach in the else branch, the back-stack entry and the commit followed by `executePendingTransactions` follow the order the code already uses.

The page callback needs care. Its override is currently named `c(position)`, and its body ends by calling the outer class's `onPageSelected`. Once I rename the override to the real `onPageSelected`, an unqualified call inside the anonymous class would resolve to the callback itself and recurse forever. So the call has to be qualified as `GlobalSearchTabs.this.onPageSelected(position)`. The rest of that body stays as it is: the `skipNextPageRecord` handling and the `currentPage` update before the outer call.

The app-side calls need the same alignment. The default element is formatted as "section:item" from `getSectionId`/`getItemId`. The SearchPagerAdapter's TabItem, though, documents the default element as "type:id", so I am switching to `getType()` and `getId()`. I have to apply this in all three places the string is built: the saved-state buffer and both launchTab paths. SearchFragment reads it under "SEARCH_FRAGMENT_DEFAULT_ELEMENT", so the key stays the same. The TabsController calls become `init`, `getCurrentKey` and `selectKey`. The factory override becomes `createTabView`. The back-stack name comes from `BaseActivity.transitionFor`. I still need to confirm those names on TabsController, TabViewFactory, Element and BaseActivity before relying on them. If any differ, the fix belongs at the call site here, not in a rename there.

The real behaviour bug is in the pager branch of `goBack`. Today it pops one entry and, if it is non-null, smooth-scrolls to it and reports that it handled Back. The history, however, can hold the page currently showing, for example the initial type pushed at setup, or a restored history that ends on the current page. It may also hold a negative index. In those cases Back is swallowed and nothing moves. I will keep popping while the entry is negative or equals `viewPager.getCurrentItem()`, as long as the stack is not empty. I will scroll and return true only when the final entry is a valid page different from the current one. Otherwise the existing else branch runs. One thing still needs a look: if the pop yields null, unboxing for the comparison would throw, so I must check what the surrounding catch does with that.

I considered filtering duplicates at push time instead. But the history is also restored from saved state, so it can contain stale entries no matter how pushes behave. Cleaning it up when popping covers both sources.

A test should open the global search, move between pages with `setCurrentItem`, and find each page by its "f"+position tag. It should check that a default element reaches the fragment as "type:id". It should also check that Back returns to the previous distinct page, skipping entries equal to the current one, and that the tab titles come from `findTitle`.